When the KYC update screen is waiting to re-check Aadhaar status, the delayed fetch still fires after the user leaves the screen. It hits a destroyed activity and wastes a network call. Pending status checks should stop once the screen is gone.

Right now, when the network is available, KYCUpdateActivity schedules requestAadharFetch(jsonObject, requestTag) with a throwaway new Handler() and a 10000 ms delay. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If the user backs out or the activity is destroyed within those ten seconds, the lambda still runs. It holds the activity, fires a request, and probably touches progressBar or dialogs on a dead activity. Each posted lambda also leaks the activity until the delay expires.

I'll keep one Handler in a final field and post the delayed fetch through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending status check at once. I'm choosing this over tracking each Runnable because there can be several pending posts and clearing them all is simpler. The no-network branch stays as it is. A test should destroy the activity during the delay and check that requestAadharFetch is never called.